The UI tests press controls by calling performClick directly. In the option-picking helper this is followed by a bare wait. Taps should go through one shared harness path, so that every test presses buttons, cards and sheet rows the same way and lets the screen settle before the next step.

Today the helper that opens a calculator field's option sheet calls performClick on the field's labelText. It then calls AppHarness.await with a condition that is always true, just to let pending work run. Next it lays out each added fragment's view and finds the row showing the wanted text by walking up the parents of the matching view. It clicks that row the same way, with another always-true await after it. The other tests repeat the same raw performClick pattern on submit buttons, check-in cards, date views and dialog buttons, most with their own idea of what to wait for afterward.

I am replacing both click-and-wait pairs in pick with AppHarness.tap. Whatever tap does to press the view and drain the looper then lives in one place, so pick no longer needs its own dummy await. The same swap goes into DietAnalysisTest, ProfileStatisticsTest and ProgressComparisonTest.

The sheet lookup stays the same: it still looks at fragments that are added, not removing, and have a view, and it still returns after the first matching row. I am not changing it because only the way the field and row get pressed is part of this task.

One thing still needs a look. pick relies on tap leaving the sheet's fragment attached, with a view, before the loop runs. A test should pin down that picking an option still sets the field's value, for example that DietAnalysisTest's "Moderately active" choice leads to a stored calorie budget.